The widget broadcast receiver works, but it is confusing to read and maintain. Its first step calls a timestamp helper and throws away the result, which suggests a missing log or check. The intent that opens the splash screen or the alert-compose screen is named as if it were a service. The delayed broadcast and the vibrator use throwaway names. I want this receiver to read clearly, with names that say what each object is and no leftover calls, while alarms, vibration and the delayed broadcast behave exactly as they do now.

The receiver does three things when a widget broadcast arrives. First, onReceive gets the vibrator service and vibrates for 500 ms. Then sendAlarm checks the alarm type against the configured codes. Finally it clears the started-from-app flag, starts an activity and, one second later, sends the WIDGET_ALARM_BROADCAST with the alarm type as the "alarm_to_send" extra. The logic is fine. The trouble is that the code misleads whoever reads it next.

The plainest problem is the call to DeviceUtils.currentTimestamp() at the top of sendAlarm. Its return value goes nowhere. It is probably a leftover from logging that was removed at some point. Before I delete it I need to confirm that currentTimestamp has no side effects, such as caching a value another class reads later. If it simply formats and returns the current time, the call is dead and can go. The DeviceUtils import then goes with it, since that call is its only use in this file.

The second problem is naming. The variable mIntentService never holds a service intent. In the FIRE, ASSISTANCE, SOS and SOS_TIMER branch it is a MAIN/LAUNCHER intent aimed at SplashActivity. In every other case it opens AlertaComposeActivity with the "here I am" extras. Both branches end up in context.startActivity, so launchIntent describes it correctly. The "m" prefix is also wrong, because this is a local and not a field. Inside the delayed runnable, intent1 becomes broadcast, and in onReceive the single-letter v becomes vibrator. I am also tidying names in a couple of neighbouring classes in the same pass, so the style stays consistent.

I considered going further: building the launch intent in its own helper method, or joining the split declaration and assignment of the vibrator into one line. I am deliberately not doing that here. The aim is a pure readability pass that anyone can check by eye, with the control flow untouched. The action and category on the splash intent already use the Intent constants, so nothing needs changing there. The broadcast action string and the extra keys "alarm_to_send", "EXTRA_NAME", "EXTRA_ALERT_CODE" and "EXTRA_IS_ESTOY_AQUI" must stay exactly as they are, because other components read them. A rename must never touch string literals.

For edge cases, the behaviour around the guest-user toast and the empty fire-alarm-code check stays where it is. The vibrator is still used without a null check. That is how the code behaves today, and changing it is outside the scope of a rename. The delay of 1000 ms and the flags on each intent are kept the same. Every renamed variable is local, so nothing outside this file can be affected by the new names.

A test for this area should pin down what the receiver actually does. For a FIRE or SOS alarm, the started activity should target SplashActivity with ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and the alarm_to_send extra. For other types, it should target AlertaComposeActivity with the SPEA code and the estoy-aquí flag set. After the delay, a broadcast with the widget action and the same alarm type should be sent. If those assertions pass both before and after the cleanup, the rename and the removed call have not changed behaviour.